When the band is not in upgrade mode, the firmware upgrade scan can crash on a device with no Bluetooth adapter, or stop a scan that is not running. This screen also reads the band's model from its advert differently from the other upgrade screen. Both screens should read the model the same way, and the scan should stop only when it is actually running.

When a scan result matches, BleScanCallback stores the device's address and reads the model with this package's DfuActivity.parseModel. If the model shows the band has not entered upgrade mode, it stops the scan when isScanning is true or the adapter is non-null. With "or", a missing adapter while isScanning is true still reaches bluetoothAdapter.stopLeScan and crashes. An idle scan with an adapter present gets stopped a second time. The guard needs "and", so it stops only a running scan through a real adapter.

The dfu1 module's DfuActivity.checkModel already removes the MAC from the advert, including in the swapped byte order that Util.match4MacOnFitband accepts. I call it instead of repairing parseModel so the two screens cannot drift apart. I still need to check whether parseModel has other callers or can go. Tests should cover three things: a null adapter causes no crash, a scan that is not running is not stopped, and an advert carrying the MAC in either byte order gives the same model on both screens.